The audio player's menu row offers only sharing the track and the play lists. The cast sheet, with options such as casting playback and disconnecting, cannot be opened from the player at all. Users need a cast button in that row to open it.

AudioMenuHelper builds an ordered map of ActionMenuItem entries for the player's menu row. The entries I can see are "playlist", which calls player.showPlaylist(0), and an item just before it whose listener ends in a closing brace. Nothing in it reaches PopAudioMenu, the cast sheet, so it can only be opened if something else builds it. I'll add a "cast" item using R.drawable.toolbar_chromecast and the R.string.chromecast_play label. Its click builds a PopAudioMenu for the player on first use, keeps it in a field, and calls showMenu(). I build it lazily so the sheet is only constructed if someone taps cast, and I reuse it so repeated taps don't pile up separate instances.

I'll update the class comment to mention the cast sheet. The test should open the player and find exactly one view in R.id.audio_menu with the chromecast_play text. Clicking it should show a dialog that lists chromecast_play but not chromecast_local_play. Tapping disconnect should close the dialog. I still need to check that the drawable and the string resources exist.